The codebase logs through an older logging helper that exposes several near-duplicate entry points: print, log, println, logError, warn, and an enabled switch. Calls are scattered across rendering, ads and the depth/matting task runner. We want every caller, including the portrait matting and depth estimation path, on the single consolidated logger. Tags, messages and the enabled checks should stay the same, so logging is uniform and the old helper can eventually go away.

In the portrait matting branch of SuspendTaskRunner, the code calls LogUtils.print with the "DepthManager" tag in two places: when the source bitmap fails ImageUtils.isBitmapValid, and when the mask comes back null. Before timing sections around applyMask and depthEstimator.estimate, it also reads LogUtils.enabled into local booleans. This file is one part of a project-wide move to Logger2. The other call sites already map log/println onto Logger2.log and logError onto Logger2.error. So here I turn each print call into Logger2.log with the same tag and message text, and read the enabled flag from Logger2.enabled.

I keep this a straight substitution and leave the control flow alone. The logEnabled and logEnabled2 locals are assigned but never used afterwards. Removing them would be tidier, but it is outside this migration, so I only swap where the flag comes from. One thing to confirm is that Logger2 exposes a static enabled field with the same meaning as before; otherwise gated logging could quietly change. The unshown files still need a pass for leftover LogUtils imports. For testing, the useful checks are that the invalid-source path and the null-mask path each emit one "DepthManager" entry through the new logger, and that depth estimation output does not change.